The shared composable lambdas in the selection content singleton object are named lambda1 and lambda2. The names say nothing about what each one renders, so call sites and reviews are hard to follow. They should carry names that describe their content.

ComposableSingletonsSelectionContentKt holds two fixed LazyItemScope lambdas. One draws a HorizontalDivider with 8dp top padding. The other draws the semibold "Redeemed and Transferred Tickets" heading. They live as vals so that every composition reuses one instance. That design is fine. The problem is the numbered names, which force a reader to open the object to learn what lambda1 or lambda2 means. I'll rename them to dividerItem and redeemedAndTransferredHeading. The bodies and types stay the same. The same cleanup is happening for the result content singletons (errorHeading, doneButtonLabel) and the top-level dismissButtonLabel, so the naming style stays consistent.

This is a pure rename of internal vals, so nothing changes at runtime. Any call site still using lambda1 or lambda2 breaks at compile time. I need to update every reference to these two in the module, probably in the selection screen's LazyColumn items. I also have to watch the other files' lambda1 and lambda2, which are separate symbols, so no reference gets mixed up. A successful build is the main check. A UI test for the heading text would confirm the rendering is unchanged.